The app's global context class no longer builds against the current API and base libraries. It refers to types such as the file identifier, journey and train records, ticket records, login and account records, the price request, server info, the string couple, the task-error debug switch and the native log utility as members nested inside enclosing classes. The libraries no longer expose them that way, so those references fail to resolve. I want this class to compile against the libraries as they are now, with no change in behaviour: same overrides, same lookups, same logging setup and the same null handling.

Today this class imports the library types as nested members, for example CmnCommon.FileIdent, CmnFindJourneys.FjJourney, IpwsTickets.IpwsTicketRecord, IpwsSessionAndLogin.IpwsLoginInfo and CommonClasses.Couple. It uses the short names in its override signatures and bodies. In one spot it imports only the outer class and calls TaskErrors.TaskErrorDebugInfo.setup(!isProd, !isProd). The libraries now provide each of these as its own class, named with the outer and inner names joined by a dollar sign, such as CmnCommon$FileIdent and TaskErrors$TaskErrorDebugInfo. The dotted paths therefore point at nothing. Why the names take that form is unclear to me, but it is what I have to compile against.

The fix is to import each flat class by its exact name and use that name everywhere the short nested name appeared. That covers return types like IpwsTickets$IpwsTicketRecord and CmnCommon$FileIdent. It covers parameter types like CmnFindJourneys$FjJourney and IpwsSessionAndLogin$IpwsLoginInfo, and constructor calls like new CmnFindJourneys$FjStationText(html, plainText) and new CommonClasses$Couple<>(email, password). Keeping the old short names is not possible, because Java has no import aliasing. Importing the outer class and qualifying through it, as the TaskErrors line does now, also fails, since the outer class no longer holds the inner one. So the full flat name has to appear at every use. It is wordier but unambiguous.

Most of these methods carry @Override, so their signatures must match what GlobalContextApi and MapPhoneCallbacks declare. I assume those supertypes now use the same flat types, but that still needs a look. If any of them kept a dotted type, the override would break or silently become an overload. The @Override annotations will catch that at compile time. The generic CommonClasses$Couple<String, String> return type and the diamond constructor should behave as before. App-side nested types are a separate case. CommonDb.LoginInfo stays dotted, because that nested type did not move.

Behaviour must not shift. tryGetLoginEmailPassword still returns null when there is no stored login. getSelectedAccountUserName still returns null when the account list is missing or has no matching account. TaskErrors$TaskErrorDebugInfo.setup still receives !isProd for both arguments. The native log file is still opened through CppUtils$CppLogUtils.openLogFile only outside production and only when log_cpp.txt exists. The last train is still the final element of journey.getTrains(), so an empty train list behaves exactly as it does today.

Other files need the same treatment. CommonDb, the buy-process activity and the account screen import outer classes wholesale, such as IpwsBuyProcess, IpwsCommon and CommonClasses, and qualify through them. They switch to importing each flat type they use, including IpwsSessionAndLogin$IpwsUserAccountAgreementInfo.DEFAULT and IpwsBuyProcess$IpwsPriceRequest.DEFAULT in CommonDb. Some app-side holder classes, such as MapPhoneTasks, AlbeDor and BpClasses, are also referenced through flat names there. I should check every consumer in the project rather than assume these are the only ones.

The main check is that the whole project compiles. Beyond that, a few small tests should pin down unchanged behaviour. The login couple should be null without a stored login and carry email and password when one exists. The selected account user name should be null with no account list. The journey station text for a non-filter journey should use the last train's second station name in both the HTML and the plain text. Ticket lookup and bitmap loading should still delegate to the tickets and files databases.